The evaluation-sheet message list, along with the class photo album and evaluate-sheet screens, uses bare integers like 0, 1, 4 and 5 to pick row layouts. The fragments that build items and the adapters that render them each repeat these numbers. This makes it unclear what a row type means, and it is easy for the two sides to drift apart. The row types should be named in one place and referred to by name everywhere, with no change in behaviour.

In this adapter, getView switches on item.viewType twice. The first switch inflates a layout: 4 is the 综合评价单 info row and 5 is the PDF row. The second switch binds the data. The list fragment sets 5 only for msg_subtype 2, and sets 4 for 0 and for every other subtype. Nothing ties the literals in the fragment to the literals in the adapter except that they happen to match. If either side changes, a row can end up with no branch, and convertView is still null at setTag.

I am putting named constants, VIEW_TYPE_INFO and VIEW_TYPE_PDF, on TeachEvaluateSheetMsgItemBean. The item bean already carries viewType, so both producer and consumer import it naturally. A separate constants class or an enum would also work, but an enum would change the field type and ripple into the BaseListAdapter view-type count. The constants must keep the values 4 and 5 and be compile-time constants, because Java switch case labels require that.

The same cleanup applies to the other item beans that use viewType. On TeachClassPhotoResourceItemBean, 0 becomes VIEW_TYPE_INFO and 1 becomes VIEW_TYPE_ADD. TeachClassPhotoAlbumSelectItemBean gets 0 as CREATE and 1 as INFO. TeachClassPhotoAlbumDetailItemBean gets 1, 2 and 3 as HEAD, ADD and RESOURCE. TeachEvaluateFormDetailItemBean2 gets 0 as INFO. Their adapters probably need the same substitution, which I still need to check.

Behaviour should stay identical. The null handling also stays as it is: the info branch dereferences info, while the PDF branch tolerates a null info. A test should check that subtype 0 or any unknown subtype maps to the info layout, that subtype 2 maps to the PDF layout, and that the constant values are unchanged.